The shared formula helper class in android.support.v4.media is called e_2, and its methods have one- or two-letter names such as v0, l, R and b0. Call sites across the codebase cannot be read without opening the helper. The class and its methods should have descriptive names so callers explain themselves.

In LayoutHelper's ASN.1 dump, the tagged-object branch prints an indent, then a BER/DER/plain "Tagged" prefix, then the result of e_2.v0(tagged.tagClass, tagged.tagNo), and finally " IMPLICIT " when the tag is not explicit. The name v0 says nothing about what it does. From its arguments and its place in the output, it produces the description of the tag, so I am renaming it describeTag. The class becomes FormulaFunctions. The other helpers get names taken from their call sites: l becomes numberOrError, R becomes repeatRows, b0 becomes aggregateRange.

This is a rename only, so no behaviour should change. The describeTag call has to pass the same tagClass and tagNo in the same order. Every user of the class needs updating. That covers fully qualified calls like this one, the imports in app.shape, and LongConstants, which extends the class. Some of those files probably already import FormulaFunctions, so the renamed imports may end up duplicated and should be checked. A test should show that dumped tagged objects print exactly the same text, including the IMPLICIT marker.